The reboot service no longer compiles against the shared-preference helper. Every place that records the "is_owner_passed" state keeps the result of `SharedPreferenceUtil.setIntFromSP` in an `int`, but the helper reports whether the write succeeded as a boolean. This blocks the build and hides what the log line is meant to show. The service should build again and keep writing the same values (-1, -2 or 1) at the same moments. The "commitResult" log should show plainly whether each write was saved, because the activation-lock flow depends on these values being stored before the app exits.

Five paths in `RebootService` write "is_owner_passed" and then log "commitResult " plus the returned value. `startActivationLock` writes -1 before it opens `ActivationNormalActivity`. One callback writes -2 after its null check and then calls `ExitAppHelper.exitApplication`. The not-logged-in path, taken when the user is not unlocked, writes -2. The branch where the Honor user id matches the TA user id writes 1. The branch where `AntiTheftManagerEx.getEnable()` is false also writes 1 and exits. All five keep the helper's return value in an `int`.

The helper's return is a boolean, probably the result of the editor's commit. The caller-side types therefore no longer match, and the file will not compile. I could change `setIntFromSP` back to returning an int. That would turn a plain success flag into a made-up number, and other callers probably already rely on the boolean, so that still needs a check across the project before I would consider it. I could also drop the local variable, but the log line is the only trace of whether the state was saved before the process exits. The smallest faithful fix is to declare each `commitResult` as `boolean` and leave the calls, arguments, order and logging as they are.

The values written, the keys, and the exit and callback order do not change. The only visible difference is that the log now prints true or false instead of a number, which is what the text "commitResult" suggests it should print. I do not branch on a false result here. The service behaves the same whether the write succeeds or not, and adding retries or checks would be a separate change. I should search for any other callers of `setIntFromSP` that still assign its result to an int, since they would fail the same way.

A test should confirm that each of the five paths stores its expected value (-1, -2, -2, 1 and 1) under "is_owner_passed" before the app exits. It should also confirm that the logged commitResult matches the boolean the helper returns, and that the file compiles against the current helper signature.